In the "my hugong" list, a load-more request that returns no further records hides the whole list and shows the no-data view, even though earlier pages are already on screen. A server error leaves the list's loading indicators spinning. Empty load-mores should keep the existing items visible, and errors should end the loading state so the user can retry the same page.

Right now the handler's 1105 branch, the no-data case, ends the load-more and refresh states and then always hides my_hogong_list and network_error and shows no_data_txt. It never checks which query caused it. QUERY_TAG 1202 looks like the load-more query, so running out of pages wipes out everything already listed. The default branch, which covers the 1106/1107 server errors, only dismisses the progress dialog. It never calls onLoadMoreComplete or onRefreshComplete, so the footer or header probably stays stuck. Load-more probably increments pageIndex before it sends the request, so a failed page is skipped on the next attempt.

I'll keep the visibility switch in 1105 but gate it on QUERY_TAG not being 1202, so initial and refresh queries still show the empty view. In default I'll complete both loading states and decrement pageIndex when the failed query was a load-more. The 1202 value and where pageIndex is incremented still need a look to confirm. A test should check three things: an empty load-more keeps the list visible, an empty first query shows no_data_txt, and an error during load-more stops the spinner and retries the same page.